The app widget provider fetches a widget's remote image through the wrong provider type. Its call to shrink the image to the memory limit no longer matches how that helper is now used elsewhere. A missing image should give the usual failure result instead of reaching the scaling step.

Right now ApplicationWidgetProviderImpl imports ImageBytesProvider and calls loadImageBytes with the widget's imageUrl and id. It passes the result straight to scaleDownToMemoryLimit(context, bytes), since bitmaps in RemoteViews cross processes. Elsewhere, RemoteViewsProvider now calls scaling as bitmap.scaleDownToMemoryLimit(context), so this call site has to follow. The loader here should be RemoteBitmapProvider. To keep the constructor parameter type and the rest of the class unchanged, I import it under the old name with an alias rather than renaming every use.

The loaded value can probably be null now. I use a safe call and return null when nothing comes back. That matches the catch branch, which already logs and yields null for the caller to report as a failure. A test should check two cases. When the provider returns nothing, the method returns null without attempting to scale. When it returns a bitmap, the scaled result comes back.